The collection value classes, notably the set-valued one, are hard to read. The set-replacement method calls its list argument `people`, and its difference sets `people_To_Remove` and `people_To_Add`, though the class holds values of any type. Each constraint local is declared null and then assigned on the next line, with long prefixed names. The two removal paths also declare a registration-constraint variable they never use. I want these methods to read clearly and use consistent names, and the code behaviour must stay exactly as it is today.

Right now `SetCollectionValues.setValues` takes a `List<Object>` named `people`. It converts every entry through the range's `tryConvertValue` into a `HashSet` before anything changes. It then builds `people_To_Remove` from current values missing in the new set, and `people_To_Add` from new values missing in the current set. If both are empty it returns false. Otherwise it registers an `ElementsRegistrationConstraint` and a `CollectionCardinalityConstraint` on the element, saves both in the handle, and applies the removals and then the additions. The word "people" looks like a leftover from some specific use. It misleads anyone reading a generic collection class, and the null-check message already says "values" while the parameter does not.

The constraint blocks repeat a two-step pattern in several places: declare `p_ElementsRegistration_constraint = null`, then assign it on the next line. The same goes for the cardinality constraint. The null initialisation does nothing. In the two methods that register only the cardinality constraint, an `ElementsRegistrationConstraint` local is declared as null and never touched. A reader could take that as a hint that registration was meant to happen there too, which the comment explicitly denies. I'll collapse each declaration into a single initialised line named `registrationConstraint` or `cardinalityConstraint`, and I'll delete the dead variable.

For the parameter, the obvious name would be `values`, but that would be a mistake. The method reads the field through an unqualified `values.iterator()` when it builds the removal set. A parameter called `values` would shadow the field, so the method would compare the new list against itself and never remove anything. That is why I'm using `newValues`. The local sets become `valuesToRemove` and `valuesToAdd`, and neither collides with the field or with `vValues`. I'll leave the unqualified field reference alone, because changing it is out of scope. I'm also keeping the log and exception text unchanged, including "(handle == null) || (values == null) !?", so anything that matches on those messages still works.

Order matters and has to survive the rename exactly. The element gets each constraint before the handle saves it. Registration comes before cardinality. Both are recorded before the set is mutated, and nothing at all is recorded on the early false return. In the removal paths, the cardinality constraint is still registered even when the value is absent. Conversion still happens in full before any mutation, so one unconvertible value leaves both the set and the handle untouched. None of this logic moves. Only the names and declarations change.

`FunctionalCollectionValue` has the same constraint block with the same prefixed, null-initialised locals. I'll apply the same naming there so the two classes stay consistent. Other `CollectionValues` subclasses probably carry the same pattern, and I still need to look at them before deciding whether they belong in this cleanup.

Since behaviour should not change, the tests should pin down the semantics around `setValues`. Setting the current contents again returns false and saves no constraint in the handle. Going from {a, b} to [b, c] removes a, adds c, leaves b untouched, and saves exactly the two constraints in order. The removal set must really be computed against the field and not the argument. A null list or a null handle throws `IllegalArgumentException`. Removing an absent value still records the cardinality constraint and no registration constraint.